The full-screen image adapter has needless noise: one method spells out a fully qualified media type, and the follower count is explicitly cast before formatting. Along with similar cleanup elsewhere, tidy this so the code reads plainly, with no change in behaviour.

In FullScreenImageAdapter, bind takes com.obvizo.upshow.UPMedia, spelled out in full, although the short name UPMedia should resolve the same way. In setFollowersBadgeText, numberOfFollowers is an int, and it is cast to long before being passed to format. That cast adds nothing if format only takes a long, because int widens to long without loss. I write the simple name in the signature and pass the int straight through.

Before doing this, I need to check two things. First, that UPMedia is imported or in the same package, so the short name refers to the same class and no other UPMedia is in scope. Second, that format has no int overload that would now be chosen instead. If both hold, the badge text and the binding stay exactly as they are. No new test is needed; a compile plus the existing follower-badge formatting check should pass unchanged. The other files get the same kind of cleanup.